Every time the rewards page comes back to the foreground, a new coroutine starts collecting the page's tag data, and the earlier ones keep running. After a few pause/resume cycles, several collectors update the same views together, which wastes work and can cause flicker or out-of-order updates. Each resume should leave exactly one active collector.

In `RewardsPageFragment.onResume`, when `isAdded` is true, I launch a coroutine with `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. It loads the page via `model.getPage(pageNumber)` and then collects the tag flow. That scope lives as long as the view, not the resumed state, so a fragment paused and resumed without losing its view keeps every earlier coroutine. `launchWhenStarted` only suspends them while stopped. Nothing cancels them, so collectors pile up and all write to the same views.

My fix is to hold the launched coroutine in a nullable `Job` field and cancel it before starting a new one in `onResume`. That keeps the current structure and ordering. Moving the launch to `onViewCreated` with `repeatOnLifecycle` would be tidier, but it also changes when the first pass runs. A stale job from an old view is probably already cancelled with that view's scope, so cancelling it again does nothing. A test should pause and resume the fragment several times and check that only one collector is active, with the reveal logic running once per emission.